The note detail view model reaches into the collect-widget package only to build an empty dismiss callback for the default collection dialog. That couples note detail to collection-dialog internals for nothing. The dialog should open and dismiss exactly as it does now, without that dependency.

Today, when a note is collected, the view model calls DialogUtil.showCollectionDialogDefault. It passes the fragment manager, the context, the two parts of the data pair, a lambda-built CollectionDialog.OnDismissListener with an empty body, and fromAnalysisInfo. The only reason the file imports CollectionDialog from com.lorroro.m.logicwidget.collectWidget is that throwaway listener. Each call creates a fresh do-nothing object, and the widget's type leaks into the note package.

I plan to pass a shared no-op listener, NoOpDismissListener, kept under com.lorroro.m.ui.photo.note. That way the collectWidget import can go. I need to confirm that NoOpDismissListener satisfies the parameter type showCollectionDialogDefault expects. The simplest way is probably an object implementing CollectionDialog.OnDismissListener with an empty callback. Behaviour should not change: dismissing the dialog still triggers nothing here. A test should pin down that the dialog still opens with the same arguments and that dismissing it causes no side effect.